The store page's paging test is fragile. Its mock route adds whatever the catalog returns for the requested page, even when nothing is there. It also checks the list count before it has confirmed which pages were asked for. The test should show a failed page being asked for again, without depending on timing or on catalog contents.

Right now the "store"/"info" route puts the result of mall.catalog.store(curpage) into the page without checking it. If the catalog holds no store for that page number, a null goes into the JsonArray, and the reply's row count no longer matches what the test expects. The test also waits for the adapter count to reach 2 and only then asserts that asked equals "1","1","2","2". So a stray extra request, or a count that arrives before the retry, could make the assertion race with the paging.

I'll add a row only when the catalog returns one. I'll also wait until asked.size() == 4 first and assert the request order, then wait for the list to show two rows. That pins down two things separately: the failed page is requested again with the same page number, and the rows end up in the list. The favourites test in the collections tests takes the same approach. It waits on asked before the count and makes each page a single fixed row, so both tests keep the same shape.